When a glow painting is saved from the glow screen, it should be recorded under its glow name so that the glow gallery lists it. The saving process should then finish cleanly, with no progress dialog left open. Today the glow screen's star test only checks start-up, brush restore and the clear-with-confirm flow, so nothing catches a regression in saving.

The star test for the glow screen already covers the default brush and the clear dialog. After a confirmed clear, it checks that `glowName` changes and the dialog closes. Nothing then exercises the done button, `R.id.tdone`. The save path can break silently: the work may be stored under the wrong id or not stored at all, or `saveProgressDialog` may stay set. Another test covers the movie/GIF branch and checks the stored `imagePath`, but not the plain save's id.

I'll extend the same test instead of writing a new one. The activity is already in a known state, with a fresh `glowName` after the clear, which is exactly the name the saved work should carry. After clicking `tdone` I idle the main looper so the save and any posted callbacks run. I then assert that the newest entry from `WorkRepository.loadWorks(activity, 1)` has `glowName` as its id, and that `saveProgressDialog` is back to null. The header comment needs updating to mention saving.